When a cocktail lands at a negative coordinate, the fire cross is centred on the wrong block. It is shifted one block toward zero on those axes. The fire should always spread out from the block that was actually hit, whichever side of the origin it is on.

The procedure gets x, y and z as doubles and places fire at BlockPos values built by casting them to int: the centre, then offsets reaching five blocks out along x and z. An int cast truncates toward zero. A position like -3.4 therefore becomes -3 rather than -4, so on any negative axis the whole cross shifts one block toward the origin. Positive coordinates land correctly.

I'll apply Math.floor to x, y and z once, right after the sound is played and before any block is placed. The existing (int) casts and the offset expressions can then stay as they are, since flooring first makes truncation give the correct block. The alternative is to rewrite every BlockPos call to floor its own argument, which is noisier and easy to miss in one spot. Exact integer and negative-integer inputs are unaffected. A test should land at fractional negative x and z and confirm that fire appears at the floored centre and at its offsets.